While watching a live transmission, a member can say they accepted Jesus or ask for prayer, but there is no way to donate from the live screen. Members should be able to pick a donation type and pay without leaving the transmission.

The live module currently wires the live service, the channels, the transmission and its reactions, plus the accept-Jesus repository, use case and view model. Nothing in it can serve a donation screen. The new donation view model needs a few things. It needs BankAccountRepository for the donation types, DonationFormatter, UserUseCase and DonationPreferences. It also needs a Mapper<Int, String> to turn string resource ids into text, so the view model doesn't touch Context directly. The repository, formatter and preferences come from the donations' module, and the user use case probably from elsewhere. I'll note that in the module comment rather than redeclare them here.

So I add a factory binding Mapper<Int, String> to ResourceProvider over androidContext().resources, and register the view model through LiveDetailDonationViewModelDefinition. I still need to check that no other loaded module already binds Mapper<Int, String>, or Koin would complain about the duplicate. A test should start Koin with the live and donations modules and resolve LiveDetailDonationViewModel.